Ad analytics and banner lifecycle in the base activity are off. Interstitial impressions are recorded as soon as an interstitial finishes preloading, even if it is never shown. When it is actually shown, the event is logged as a click, so clicks are over-counted and impressions are counted at the wrong time. Separately, every banner reload leaves the old AdView alive. Impressions and clicks should reflect what users really see, and replaced banners should be released.

In `preloadGoogleInterstitialAd`, the load callback stores `interstitialAd = ad` and then immediately logs "onAdImpression" and calls `trackAdEvent("ADM", "INTERSTITIAL IMPRESSION")`. That fires on load, not on display. A preloaded ad that is never shown still counts as an impression. Inside the `FullScreenContentCallback`, `onAdShowedFullScreenContent` logs "onAdClicked" and calls `trackAdClick("ADM", "INTERSTITIAL ADD CLICKED")`. Being shown is the impression, not a click. I'll move the impression tracking into `onAdShowedFullScreenContent` and drop it from the load path. That callback then reports the impression instead of a click. I'm not adding click tracking elsewhere here. If real click tracking is wanted, `onAdClicked` on the callback is the place, and that still needs a look. A test should check two things: loading alone tracks nothing, and showing records exactly one impression event and no click.

`loadGoogleBannerAd` builds a fresh `AdView` every call and overwrites `bannerAd` without destroying the previous one. The old view keeps its resources and any pending loads. I'll destroy the existing `bannerAd` when it is non-null before creating the new one, and update the doc comment to match. The null check covers the first call. Other places that destroy `bannerAd`, such as `onDestroy`, probably remain valid, but calling destroy twice on the same instance is worth checking.